The app's process-wide state does not hold the service network's settings, such as estimated cost per kWh and per cubic foot, or whether the customer's rate has time-of-use periods. Screens need both, from Java and Kotlin, once the app has fetched them.

AppState today is a class of public static fields with getters, so Java and Kotlin can both reach the identification loader, the API client and the advertising id. I plan to add a serviceNetwork field with a getter in the same style. PowerCoreApiClient is gaining a getServiceNetwork Maybe that fetches the settings and keeps them in AppState. Until that fetch runs, readers still need something to read. I start the field with a default ServiceNetwork, whose id 0 makes isValid false, rather than null. That way callers test isValid instead of guarding against null, and the field's comment says the value is not valid until fetched. I also add an isTouCapable boolean with an isTouCapable() getter, defaulting to false.

Whatever sets isTouCapable probably lives elsewhere and still needs a look. A test should pin down that getServiceNetwork() returns an invalid instance before any fetch and returns the fetched instance after a successful one. It should also check that isTouCapable() starts out false.